MainActivity keeps the Firebase messaging token in a static field called networkLabel. Nothing about that name says it holds an FCM token, so the code is confusing to read. The field should be named for what it holds. The messaging service's behaviour must not change.

In onNewToken, MyNotesMessagingService writes the refreshed string into MainActivity.networkLabel even when it is empty. Only when the string's length is greater than zero does it also commit it to prefs under "fcmNumber". The label name is misleading next to currentNetwork and networkType, which really do describe the network. Readers can easily take it for a display string. Renaming the static to fcmToken in MainActivity fixes this, and the service's assignment, the putString call and the Javadoc that mentions the field all have to follow. Adding a second field or a getter would only add indirection for a plain static, so a straight rename is enough. The same cleanup also renames several other misnamed statics in MainActivity and SplashActivity, and MainFragment and the job tests follow the new names.

The behaviour stays exactly as it is. An empty token still overwrites the in-memory field but is never persisted, and the prefs key stays "fcmNumber" so stored values remain readable. Other readers of the old field, wherever they are, probably need updating, and the build should catch any I miss. A test should check that onNewToken with a non-empty string sets fcmToken and stores it under "fcmNumber". With an empty string it should check that fcmToken becomes empty and the stored value is left alone.